In the photo grid, the "move to album" dialog should never list the album currently being viewed. Right now a second move in the same session, especially after album order has changed, can show the current album as a target and hide a different one. Every opening of the dialog should exclude exactly the current album.

Today showAlbumDialog reads Album.getAllAlbumsByLastUpdatedDesc() fresh each time, but it removes the entry at _AlbumIndex, a position taken from the "albumIndex" extra. It only does that on the first call, guarded by isCurrentAlbumRemovedFromAlbumList. After a move the last-updated order probably shifts, since the target album becomes newest. On the next call the flag skips the removal, so the current album appears in the list. Even on the first call, a stale index could drop the wrong album. The fix is to find the current album by _AlbumId on every call and remove it wherever it sits. That lets me delete the flag field. Relying on the index would still depend on ordering.

I iterate backwards so removal doesn't disturb the loop. An empty list is simply left as is. In the existing test, I extend the move scenario with a second long-click and move. The dialog should offer two albums, neither of them "Trips".